When someone links Facebook from the account screen or the Facebook link screen and the profile request fails, for example because of a network error, the link flow gets stuck. On the account screen the link button stays unclickable, so linking can't be retried without leaving the screen. A failed profile request should link nothing and leave the user able to tap link again.

In AccountActivity the link branch calls setClickable(false) on fbLinkUnlinkBtn to block repeat taps. The comment there says the response and noInternet handlers, and a cancelled or failed login, turn it back on. The newMeRequest callback, though, assumes a JSON object: it checks the auth token and account id, then calls object.getString("id"). When the Graph request fails, the callback gets no object, so that path probably throws inside the try and never makes the button clickable again. FbLinkActivity's callback has the same blind spot. I'll return early when object is null. In AccountActivity I'll also set the button clickable first, and widen the comment to include a failed profile request. In FbLinkActivity returning is enough, since that screen has no disabled state to undo. I'm guarding on the null object itself because it is the single sign of failure here. Relying on a catch block would hide the intent.

The tests need a way to make GraphRequest fail. Both test classes will call GraphRequest.setUnreachableForTest and reset it in @After, next to the sign-out. Each test taps link while the request is unreachable, then checks that no fb id is stored and, on the account screen, that the button is clickable. Then it makes the request reachable again, taps link once more, and expects the link to go through.